The CORBA servant dispatch code for the catalog info iterator is hard to read. Its helpers use single-letter or meaningless parameter names: `s`, `i` and `r` in `_invoke`, `s` and `i` in `register`, and `abyte0` in `_all_interfaces`. The same letter `i` means an int in one method and an InputStream in another. The operation-table lookup also carries a redundant `(Integer)` cast. I want descriptive names that match the wording used across the other POA servants, with no change in behaviour: the same operations dispatched, the same replies, and the same "not found" error.

Today `_invoke` takes the operation name as `s`, the request stream as `i` and the response handler as `r`. It looks `s` up in `m_opsHash` with an explicit `(Integer)` cast, and throws BAD_OPERATION with `s + " not found"` when the lookup returns null. It then switches on the index. Case 0 creates a normal reply and calls `release()`. Case 1 creates a reply and writes the `getNextPage()` result through ImageCatalogDataSeqHelper. Either case swaps in an exception reply and writes the exception when NBSLOpException is thrown. `register` uses `s` and `i` for a name and an int index, so `i` means two different things in one small class. `_all_interfaces` calls its object id `abyte0`. None of these names tell a reader what the values are.

I'll rename the parameters to `method`, `input` and `handler` in `_invoke`, `name` and `index` in `register`, and `objectId` in `_all_interfaces`. The lookup result becomes `opsIndex`. These are the names the other POA servants are moving to, so the dispatch code reads the same across files. I'm only renaming, not restructuring the switch or the reply handling, so the wire behaviour stays identical. The cast on `m_opsHash.get` goes away, but only if `m_opsHash` is declared with Integer values; I need to check its declaration before relying on that. If it turns out to be a raw map, the cast has to stay.

All the renames are local to their methods. `register` is private, and Java parameter names are not part of the signature, so no callers or overrides need to change. The error text keeps its format of the operation name followed by " not found". A test should check three things. An unknown operation name raises BAD_OPERATION with that exact message. Index 1 still returns a page written by the helper. An NBSLOpException from either operation still produces an exception reply.